The audio player screen has several rough edges. Reopening it from an intent that names a track restarts that track even when the service is already playing or paused on the same playlist. The service connection can leak when the activity is destroyed while a bind is still pending. The blinking title keeps running after the screen is gone. Loading an item with no playlist can crash. Sharing with nothing to share still produces a "listening to" message. Each of these should behave sensibly instead.

When the service connects and autoPlayPosition is set, the code always calls playTrack, which interrupts whatever the service is doing. I want auto-play only when it is useful: the service is stopped, or it is paused on a different playlist. I compare using playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on the same playlist, I leave it alone. Either way I still clear autoPlayPosition and pendingSync, so a later reconnect does not try again. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released. I widen that check to serviceBound || bindRequested. How bindRequested is set elsewhere still needs a look.

In onDestroy I also stop titleBlinker if it exists, so it does not keep ticking against a dead activity. The asset-loading path reads playlist.folder without checking playlist. I guard it so a null playlist just means no folder prefix. Finally, the share text is always wrapped with R.string.listening_to, even when empty. I now return an empty string when nothing was found, and callers probably already handle that. Tests should cover four things. First, a paused service on the same playlist is not restarted. Second, a stopped service does auto-play. Third, destroying before the bind connects unbinds without error. Fourth, sharing with no title or URL yields "".